StateHandler lookups are inconsistent across the editor and camera code: the same kind of state or config object is fetched through getSettingsModel, getModel, getState or findConfig depending on the file. Callers should all fetch state, settings and config models through the single getStateModel accessor.

In CameraPreviewActivity, onItemClick resolves the filter asset through stateHandler.getSettingsModel(AssetConfig::class.java). onCreate picks the theme through getSettingsModel(UiConfigTheme::class.java) before setContentView. Other callers reach the same kinds of objects differently. TransformToolPanel uses getModel, TextToolPanel and TextFontOptionToolPanel use findConfig, and AbstractToolPanel uses getState. Some constructors even mix getSettingsModel and getStateModel side by side. Nothing about the object type explains the split, so the variety is just noise for readers and makes any future removal of the old names risky.

I am switching every call site to getStateModel rather than keeping a set of differently named aliases. That includes both spots in this activity, AbstractToolPanel, the tool panels, and probably further callers elsewhere. The theme lookup must keep running after super.onCreate and before setContentView so the layout inflates themed. A test should check that both the filter asset lookup and the theme still return the same configured instances as before.